The achievements screen no longer builds against the current engine. Its widget event handlers, colour-setting calls and stage construction all use old names. Other screens are moving to the engine's single set of names at the same time, and this screen is the one left behind. The screen should compile again and behave exactly as it does now. The back button still returns to the menu. Page buttons still show white for the current page and gray otherwise. Achievement labels are still cream when unlocked and gray when locked, and the tick toggles stay green.

Right now AchievementsScreen implements Listener with four handlers, each marked @Override: onClick, onWidgetRelease, onWidgetKey and onWidgetTouch. onClick does the real work, for example sending a tap on backButton to manager.requestScene("menu"). The key, touch and release handlers are empty. The screen tints its widgets through setColor. In onCreate it builds menuLayer and gridLayer as Stage objects with ids 0 and 1 and the constant Stage.DEFAULT_VIEWPORT. Every one of these names now breaks the build. The engine's listener, widget and Stage vocabulary has probably been unified, and the other screens already used a mix of their own names (onWidgetActivated, onWidgetClicked, Stage.DEFAULT_MODE).

The engine now uses onActivate, onDeactivate, onKey and onMotion. Because the old methods carry @Override, they fail to compile rather than silently going stale. I map them by meaning. The click handler becomes onActivate, and its body stays as it is. The release handler becomes onDeactivate, the key handler becomes onKey, and the touch handler becomes onMotion, all still empty. Both stages use Stage.MODE_2D and keep ids 0 and 1.

The tint method is now setCallback, even though it takes a Color2 value. The name is unclear for what it does. I still use it with exactly the same arguments, so the colour logic does not change. That logic covers three places. The first is the page-refresh code, with its ternaries on store.achievementUnlocked[page * 5 + i] and on page == 0 through 3 for pageButton1 to pageButton4. The second is the green okToggles. The third is the label setup in onCreate indexed by currentPage * 5 + i.

I could keep the old method names and add thin forwarding methods instead. I reject that, because the other screens are switching to the new names in the same change, and two vocabularies would drift apart again. Each renamed override should only be a rename. No conditions, indices or scene names should change, so behaviour is the same for every page, including entries whose names contain a newline, which keep their separate layout path. I also need to search the rest of the project for any remaining callers of the old names, since other files change too. A later look at whether onActivate and onDeactivate fire when the engine's old events did would be worthwhile, but it is outside this screen.

A test should first confirm that the screen compiles against the Listener interface. After that, it should activate backButton and check that the "menu" scene is requested. For each page it should check that exactly one page button is white and the others gray. Labels should be cream for unlocked achievements and gray for locked ones, and the toggles should be green with their grouped state matching the unlocked flag. Finally, it should check that deactivate, key and motion events on any widget do nothing.